The comments around the empty-trash confirmation in TrashCanWindow say that only a "No" answer cancels. In fact, closing the dialog also cancels. Someone reading the code could assume closing falls through to the deletion. The comments should state the real behavior so the intent is clear.

The dialog result is checked with `option != JOptionPane.YES_OPTION`. Any answer other than Yes logs "canceled > exit" and returns. That covers No, and it probably also covers the value returned when the user closes the window without choosing. The Japanese comment above the check says "the case of No". The English comment before `dao.autoDeleteLightWeightObjects(interval)` says "unless Yes was not chosen". That double negative is hard to parse and invites misreading. The logic is correct, so I am leaving the condition alone and only rewording the comments. The Japanese comment will say "other than Yes (No, or closed)". The English one will say plainly that any answer other than Yes returns early.

I considered adding an explicit check for the closed result. It would be redundant because the inequality already handles it. Nothing else needs to change. A test could confirm that a closed dialog result leaves the auto-delete calls unexecuted, but it is optional for a comment-only edit.